The job tests drive the app by calling click methods straight on views and list widgets. That fires handlers even when a real user could not tap the view, for example when it is hidden or not laid out. Some item clicks pass a child view that may not exist, or no view at all. Each test class also keeps its own copy of the same small helpers: the application, the next started activity and toast checks. I want one shared, user-like way to tap views and list items, and one set of common helpers, so every job test behaves the same.

In this news test, each screen is driven by raw calls. Entry tiles, tabs, the praise and share buttons, popup items and the notification switches all use performClick. The ad gallery and the news and notice lists use performItemClick, with getChildAt(...) passed as the clicked view. Neither call asks whether the view is on screen, enabled or attached. getChildAt only returns something once the list has laid out its rows. The mall test shows how far this drifts: its click helper passes null as the item view. So a test can pass on a path a user could never take. I want taps that behave more like a finger.

The duplication is plain too. This class defines app() over RuntimeEnvironment and next() over getNextStartedActivity. The mall test has its own next(). The garage test has next(Class), later, toast and str. The friend test has start and toast, and the mall test has an open that matches start. The wording and the small differences drift between files. I will move all of these into the shared AppTest base that every job test already extends. This class can then drop its local app() and next() and the now unused Application and RuntimeEnvironment imports. I still need to check that the base offers both a plain next() returning the Intent, as used here and in the mall test, and the typed next(Class) the garage test builds from.

I considered a per-call fix, such as putting a visibility assertion before each performClick, or using a Robolectric shadow click helper at every site. Either would spread the same check across hundreds of call sites. It also would not cover adapter items. One helper with two forms does: one for a view, and one for an AdapterView plus a position that finds the row itself. That keeps each test line short and puts the checks and any looper idling in one place. The mall test's touch helper will also probably check the view through its shown overload before it sends events, so both kinds of interaction share one rule.

The list positions need care. This class taps at getHeaderViewsCount() in the news lists and at 0 in the notice list and the ad gallery. The item form must treat that number as an adapter position, header rows included, as performItemClick did. It also has to cope with a row that is not yet a child. The share popup items come from getLatestPopupWindow().getContentView(), and the offer tile is found with findViewWithTag. Both must count as tappable while the popup or list is showing. The garage test's later now takes milliseconds, since its call becomes later(3000) where it was later(3). Any other caller of that helper must switch units as well.

The other job test files get the same treatment. Local helpers go, raw clicks become taps, and imports the helpers no longer need, such as ShadowToast, ShadowLooper or ViewGroup, are dropped. The mall test also stops draining started activities with a loop and calls clearNextStartedActivities instead. The signIn helpers stay per class, because what they seed differs.

For coverage, every existing assertion here should hold unchanged: the six news rows, the "改装" tab filter, the ComWebActivity intent with Nid "6", the praise count "31", the WeChat toasts and the switch drawables. The new helper itself should fail loudly when asked to tap a hidden view or a missing list position, not fire the handler anyway.